On the identity (real-name) and skill-certificate verification screens, a photo taken with the camera can be lost, or the screen can fail, when the result does not come back in the simplest way. Two cases matter. In the first, the system recreates the screen while the camera app is open, which often happens on low-memory phones. In the second, the camera app returns a non-empty result intent instead of nothing. In both cases the photo that was written to disk should still be shown and later sent with the form. The tests should cover both cases so that users are not sent back to retake photos.

Today the takePhoto helper takes an Activity. It reads the next started-for-result intent from that activity's shadow and writes a small PNG to the file named by MediaStore.EXTRA_OUTPUT. It then calls receiveResult on the same activity with RESULT_OK and null data. That covers one easy path only: the activity stays alive the whole time and the camera returns no intent. Real camera apps do not behave that tidily. The activity can be destroyed and recreated while the camera is in front, and some camera apps return an empty Intent even when they write to EXTRA_OUTPUT. The screens probably assume otherwise. For example, they may keep the pending output file in a plain field that is gone after recreation, or branch on data being null. So I want the tests to drive both situations.

I'll change the helper to take the ActivityController, the data intent to deliver, and a recreate flag. It writes the photo first, as the camera would while the app is in the background. After that it optionally calls controller.recreate() and delivers the result to controller.get(). I can't keep using receiveResult. It looks up the started intent on the shadow of the activity I call it on, and a freshly recreated activity never started the camera intent. callOnActivityResult with shot.requestCode works on whichever instance the controller now holds, and it lets me pass any data intent. Passing the controller instead of the activity is what makes "the activity after recreation" reachable from inside the helper.

For the real-name form I'll reorder the flow. I tap iv_2 (the back photo) first, take it with null data, and recreate. Then I fetch the new form from the controller. I fill in the name, gender radio and ID number again instead of relying on the views to restore themselves, because that restoration is not what this test is about. Submitting must then complain "请拍摄身份证正面照片". That pins two things: the back photo survived the recreation, and the front photo is still correctly reported as missing. After that I tap iv_1 and answer with a non-null empty Intent and no recreate, which covers the non-null data case on the same screen. The rest of the flow stays as it is: the date picker, then submission.

For the skill screen I keep the first check that submitting without a photo shows "请拍摄证书照片". Then I take the certificate photo with a non-null Intent and a recreate, combining both cases at once. I only take the activity from the controller after that step, so isFinishing is checked on the live instance. The check that educationstates is set still proves the photo was actually sent.

On the app side, the two verification activities probably need to keep the pending output path and any already-taken photo paths in their saved instance state. They also need to treat an empty result intent the same as null when EXTRA_OUTPUT was given. I still need to look at how each activity stores those paths and reads the result before I'm sure which of these is the real cause. Nearby tests elsewhere, such as the tab recreation in the main activity and the "." amount on withdrawal, deal with similar robustness gaps, but they stand on their own.

The tests should pin down several things. A photo captured before recreation still counts at submit time. The missing-photo messages still name the right side. A non-null but empty result does not break the upload. In every case the form still ends with the server-side state updated.